Only the customer list shows the toolbar filter action, and only because it overrides the menu factory itself. Every other main list that has a filter of its own lacks a way to reach its filter screen. Any list with its own filter should get that action automatically.

Today `createListHelper` in `MainListFragment` always returns a plain `ListMenuFactory`. The filter action, which comes from `DrawableListItem`, appears only where a subclass overrides the hook, as `MbrCustomerListFragment` does. Lists with their own filter bag that skip the override get no filter entry. The fragment already knows what kind of filter it holds through `filterState`. So I make the base hook decide: when `filterState` is a `DefaultFilterBag`, meaning there is no filter screen of its own, keep the plain factory; otherwise return `DrawableListItem(this)`.

This puts the behaviour in one place and avoids repeating the override in each fragment. The customer override is now redundant, so I remove it along with its imports. The base class needs to import `DrawableListItem`. One edge case needs a look: the hook reads `filterState`, so it has to be set before `createListHelper` runs. A test should confirm that a default-filter list has no filter action and that a custom-filter list, including customers, still has one.